In RecommendTeacherFragment, the private method named getTabContent reads like a getter, but it actually swaps the visible tab: it dismisses the current content and shows another one. The name should say what it does, so readers of the tab click handler aren't misled.

The click handler in this fragment calls setTabSelect(index) and then getTabContent(index) for each of the four tabs (popular, hot, new, stock king). getTabContent returns nothing. It takes the BaseTabContent at that index from mTabContentList and, if that differs from mCurrentTabContent, dismisses the current one before showing the new one, because all four write into the same list. The "get" prefix suggests a side-effect-free lookup, which is wrong. I'll rename it to switchTabContent, which names the state change it performs. Behaviour stays exactly the same.

The method is private, so only callers inside this class are affected. I believe those are the four cases in the switch, but I'll search the class for any other call before renaming. This sits alongside similar naming cleanups in other adapters and fragments. No behaviour changes, so no new test is needed. Compiling and checking that tab switching still works is enough.